When the segment toggle in the parts catalogue is set to show its middle segment, that middle segment shows the right segment's label instead of its own. With left "原厂件", middle "品牌件" and right "拆车件", the user sees "拆车件" twice and never sees the middle category. The middle segment should show the text configured for it, so all three options can be read and told apart. A regression test should cover this.

In the SwitchView constructor, the attributes are read from the styled array. When switch_showmid is true, the middle text view is made visible and given text, but that text comes from SwitchView_textViewRightText, not SwitchView_textViewMidText. So the middle segment always copies the right label, and whatever is set for textViewMidText is ignored. It looks like a copy-paste slip from the line that reads rightv just above. The fix is to read the mid string from the SwitchView_textViewMidText index. I won't reuse rightv or add a fallback to the right text, because a missing mid text should stay empty rather than quietly copy another segment. When showMid is false, the else branch stays as it is.

The test in VehicleTest builds a SwitchView on the catalogue activity, using a Robolectric attribute set with distinct left, mid and right strings and switch_showmid set to true. It should check three things: the middle view is VISIBLE, its text is "品牌件", and the right view still reads "拆车件". The last check matters because the bug made mid and right look the same, so I want to be sure the right segment isn't affected. This needs imports for SwitchView and Robolectric. I'll check that the attribute names resolve through the R class the test uses, and that getTextViewMid and getTextViewRight are public getters on SwitchView.